Blend functions across the rendering code are set with raw integer literals such as 770 and 771, and NpcOrderMenu is one of these places. Readers have to look up which GL factors those numbers stand for. The calls should read as named blend factors, with rendering behaviour left exactly as it is, so the code is easier to maintain.

In NpcOrderMenu's draw override, the code ends the batch after super.draw and then calls setBlendFunction(770, 771) before calling begin again. The comment calls this "default". 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the magic numbers only hide intent. Other places use the pair (1, 771), which is premultiplied blending, and the two modes are easy to confuse when written as bare ints. I'll use libGDX's GL20 constants, which hold the same values and need only an import. That is better than local constants or a helper, because WorldObjectStage and NpcMessageMenu already comment these values with the GL names.

The same replacement belongs in the other classes that pass literal blend values. These include the UI stages, LevelUpMenu, NpcMessageMenu, WorldObjectStage, the NPC classes and RoadsideShop. Where a class passes 1 it becomes GL_ONE. Behaviour doesn't change. The only check needed is that the menus still render identically.